Every Robolectric test class that needs the fake fleet-tracker server repeats the same lifecycle code. It holds a `FleetTrackerServer` field, starts it in a `@Before` method through `Phone.setUp(FleetTrackerServer.KNOWN_IMEI)` and stops it in an `@After` method. This copy-paste is easy to get wrong. A test class that forgets the stop step leaves the server running into later tests. Test classes should get a started server, and its cleanup, from one shared declaration, so that new tests get both for free.

At present, RegisterTokenTest and its sibling tests (LocationUpdaterTest, TripsFragmentTest, HomeFragmentTest, MapFragmentTest, GPS_ServiceTest) each keep a private `server` field, which is assigned from `Phone.setUp(FleetTrackerServer.KNOWN_IMEI)` in a `@Before` method and stopped in its own `@After`. In RegisterTokenTest the `@Before` also calls `Phone.authorised()`, and the tests read `server.tokens` or call `server.stop()` to simulate an unreachable server. The cleanup lives in each class, so it is only as reliable as each author's memory.

I plan to turn `Phone` into a JUnit rule that starts the server before each test and stops it afterwards, and to expose the server as `phone.server`. A rule fits better than a shared base class, because it composes with `@RunWith(RobolectricTestRunner.class)` and does not take up the single superclass slot. Each test then declares a `@Rule public final Phone phone` field. The `@Before` methods keep only their real setup, such as `Phone.authorised()`, the Realm fixes and building the service. Where a class has nothing else in its `@Before`, the method goes away completely. The static helper `step(server, trip)` in TripsFragmentTest becomes an instance method that reads `phone.server`.

One edge case needs care. Tests like `anUnreachableServerLeavesTheTokenToRegisterNextTime` stop the server themselves, so the rule's teardown calls `stop()` a second time. I need to check that a double stop is harmless. Because the rule runs before the class's `@Before` methods, the server is already up when `Phone.authorised()` or `Storage.setPreference` runs, which matches the current ordering. The existing assertions on tokens, locations and trip steps should pass unchanged.